The second-level shop list screen gets mixed up when more than one instance exists at a time, for example in a pager or on the back stack. Tapping a sort tab (comprehensive, sales, price, new) on one list can query with another list's category, or refresh a different list entirely. The list also can break after Android recreates it from saved state. Each list should always sort and filter its own category, however many instances were created and whether or not the system rebuilt it. This matters because users see products from the wrong category.

Right now the fragment keeps two static fields, `redireId` and `presenter`, and `newInstance` overwrites both every time it runs. `initButton` builds one shared query map whose `cateId` comes from the static `redireId`. Each of the four tab listeners writes into that map and calls `presenter.setMapData` on the static presenter. The existing comments on both fields already say they are shared across instances and replaced on every call. So whichever fragment was created last owns them.

That is the cause. If two lists are alive, the older one's tabs read the newer one's category and push the query into the newer one's presenter. The tapped list doesn't refresh and the other one does, with the wrong `cateId`. Recreation is a second problem. When the system restores a fragment it calls the no-arg constructor and never goes through `newInstance`. Nothing per-instance then records which category this fragment is for, and the presenter is probably never attached.

The fix is to make the category id part of the fragment's own state. In `newInstance` I put it into an arguments `Bundle`, which the framework saves and restores for me. A small private getter reads it back. In `initButton` the map takes `cateId` from that getter instead of the static field. The listeners call `setMapData` on the instance's own `mPresenter`, cast to `SecondListPresenter`, rather than the static one. I could instead save the id in `onSaveInstanceState`, or turn the statics into instance fields set by `newInstance`. Instance fields would still be empty after recreation, though, and arguments are the standard place for construction parameters.

For recreation, `initWidget` needs a presenter before `super.initWidget` runs, because the base class probably uses `mPresenter` to start loading. If `mPresenter` is null at that point, I construct a `SecondListPresenter` with `this` and the id from arguments. Since `newInstance` already builds one whose result is only stored in the static, the constructor probably attaches itself to the view; I should confirm that. In the normal path `mPresenter` is already set, so the null check avoids building a second presenter.

Edge cases: if arguments are missing, the getter falls back to the static `redireId`, so a fragment built some other way behaves no worse than today. The cast on `mPresenter` assumes it is always a `SecondListPresenter`, which holds for everything this class creates. I'm leaving the static fields declared and still assigned in `newInstance`, since other code may read them and that needs a look. Their comments should be updated to say that `initButton` and the tabs no longer rely on them.

A test should create two instances with different redirect ids and tap a sort tab on the first. It should check that the first instance's presenter receives a map whose `cateId` is the first id, and that the second presenter is untouched. A second test should restore a fragment through the framework with only its arguments set. It should check that a presenter exists after `initWidget` and that the first tab tap carries the right `cateId`.